In the order preview screen there are two draft flags side by side: `isDraft` and `isDraft1`. The second one's name says nothing about what it does. It marks the case where the wallet balance doesn't cover the order total, so the remaining amount goes into a cash request and the balance is fetched only after that cash document is saved. Someone reading the payment flow can't tell the two flags apart or see what `isDraft1` controls. Please give it a name that states its purpose, with no change in behaviour.

The flag starts out false. It is set to true in the branch where `SatvrasApp.firstRechargePopup` is not true. Later, when it is true, the code builds a cash request for `totalAmount - SessionManager.getAvailableBalance()` and sends it. When it is false, the code calls GetBalance right away. In the `cashPayment` response handler, a true flag is reset to false and GetBalance is called then. So the flag only means "a remainder is being paid in cash, so delay the balance refresh." Calling it `isDraft1` suggests it is a copy of `isDraft`, and it isn't. That is the whole problem: a misleading name, not wrong logic.

I'm going with a pure rename to `isDraftForRemainder`. It keeps the tie to the draft/cash document flow and adds the word that sets it apart from `isDraft`. I considered merging the two flags or turning the state into an enum. That would change the control flow in the `cashPayment` and `getBalance` paths, which is more risk than a naming fix needs. For the same reason I'm leaving the explicit `==true` / `==false` comparisons as they are. The comment in the `cashPayment` handler already describes the remainder case and still reads correctly.

The field is declared and used only in this class. I'll still search the project to make sure no other file reads it. Every use has to be renamed: the declaration, the assignment in the popup branch, the two checks around the cash request and the GetBalance call, and the check and reset in the response handler. A test should confirm that when the balance is partial, GetBalance runs only after the `cashPayment` response and the flag goes back to false. It should also confirm that without a remainder, GetBalance runs immediately, exactly as before.